The base class behind our settings screens is still called OptionsPage. The name does not say that these are settings screens, and it fits poorly beside the other screen classes. We want the invitation settings screen, along with the chat, light and other settings screens, to build on a base type whose name says what it is. Their behaviour, including how checkbox values are loaded and saved, must stay as it is today.

InvitationSettingsScreen extends OptionsPage. It also reaches into that class by name for the lazily cached Boolean class object: the az field, filled through the class$ helper. That lookup happens in two places. One is where a stored value is applied to a CheckBox. The other is where a CheckBox state is read back as Boolean.TRUE or Boolean.FALSE. The base class is getting a new name, SettingsScreen. Every subclass and every static use has to follow, or the code stops compiling. So in this file I switch the superclass and point both az/class$ uses at SettingsScreen. The logic around them stays exactly the same.

I could have left a deprecated OptionsPage alias in place. That would leave two names for one concept, and these classes are final subclasses inside one package, so renaming in one pass is cleaner. The same edit is needed in ChatSettings, LightScreen and probably other screens that call createCheckBox, createLabel, addItem or toBoolean. I still need to search the project for any remaining OptionsPage references. Nothing here should change at runtime. A test or a quick manual pass should confirm that invitation checkboxes still load from and save to the settings table as Booleans.